Error codes in the connection models are hard-coded strings such as "LIB_ERR999999999" and "LIB_ERR800000004", copied into every model and into the connection utility. One typo would quietly give apps a different code, and it is hard to see which codes mean what. The push key model also has confusing names: a per-instance URL field is named like a constant, and the service-id setter calls its parameter an access token. I want the codes defined once and shared, and the names cleaned up. The codes apps receive and the URLs used must not change.

Right now the push key model sets its error codes from string literals. A JSON failure while building the request sets "LIB_ERR999999999". An empty result or an unparseable reply sets "LIB_ERR800000004". The same literals, or close ones, appear in the inquiry-permission and push-open models, in BaseModel, and in ConnectionUtil, which also uses "LIB_ERR800000003" and "LIB_ERR800000002" for SSL and timeout failures. Nothing ties these copies together, so a code's meaning only lives in comments and in habit.

I will point every site at named constants in the library's existing APLBaseDefine definitions class rather than give each model its own private constants. The codes cross class boundaries: BaseModel, the subclasses and ConnectionUtil all set the same values, and callers read them back through the model. One shared place makes sense. It also suits the other magic values in ConnectionUtil, such as the OCSP "no flag" value -9999 and the permission flag 2 written under "KEY_APLBASE_PERMISSION". Those can use the same definitions class and the preference key constant. The constants must keep exactly the current strings, because apps probably compare against them. This is a naming refactor, not a change in behavior.

In the push key model, PUSH_KEY_URL is an ordinary instance field chosen in the constructor by the test flag, so I will rename it pushKeyUrl to match. createUrl keeps returning whichever URL that instance's constructor picked. setServiceId's parameter becomes serviceId in all three models, and push-open's setMessageId takes messageId. The javadoc @param tags still say accessToken and xAPLMSGID, so I need to check those too. The throwaway local `content` in each parse method just aliases replyStr, so I will parse replyStr directly.

The control flow in the parse methods stays as it is, including which paths log and which don't. A test should pin down the strings themselves. A request-building JSON failure still yields LIB_ERR999999999. An empty result or a malformed reply in the push key, inquiry-permission and push-open models still yields LIB_ERR800000004. ConnectionUtil's SSL and timeout paths still yield LIB_ERR800000003 and LIB_ERR800000002. The test should also confirm that createUrl returns the staging or service URL according to the constructor flag, and that setServiceId still reaches the posted service_id.